Firing a payload-less SingleLiveEvent means passing a dummy value and picking between setting and posting by hand, depending on the thread. Callers need one simple way to trigger a Unit event from any thread. On the main thread it should be delivered immediately, not deferred.

SingleLiveEvent extends MutableLiveData and overrides setValue so that every pending observer's flag is marked true before delegating to super. For events that carry no data, callers must still supply a value and decide whether they are on the main thread, since setValue is main-thread only. Using postValue everywhere is simpler, but it defers delivery to a later main-loop turn, and several rapid posts can collapse into one delivery. For a one-shot event, that means dropped triggers.

I'm adding an extension `call()` on `SingleLiveEvent<Unit>`. It compares `Looper.myLooper()` with the main looper. On the main thread it assigns `value = Unit` directly, so the override runs synchronously. From any other thread it falls back to `postValue(Unit)`. I'm using an extension rather than a member because it only makes sense for Unit. The callers in other files that fire Unit events should probably switch to `call()`. A test should check that a main-thread call is delivered at once and that a background call still reaches the observer.